The UPI row binding in the partner payments dialog adapter finds its views through `l1.c_2`, a helper whose name and purpose are unclear. Anyone reading or debugging the binding cannot tell what it does. It should use ButterKnife's own required-view-by-type lookup, like a normal ButterKnife binding. That keeps every view binding readable and consistent and removes the reliance on this odd helper.

Today `PartnerPaymentsDialogAdapter$UpiVH_ViewBinding` fills five fields: `itemHolderName`, `itemUpiIdLabel`, `itemUpiId`, `itemShowQR` and `closeButton`. Each comes from a call to `c_2.c(source, id, "field '…'", Class)`. That argument shape of view, id, field description and expected class matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch to `butterknife.internal.Utils` and keep every argument as it is. I still need to check that `c_2.c` really does a required lookup with a typed cast and the same error behaviour, so nothing subtle changes. I could inline `findViewById` with casts instead, but that drops the descriptive "field '…'" message when a view is missing. It would also set this class apart from the other bindings. The same swap belongs in the sibling bindings: the payment gateway UPI, PayTM and bank holders, the dialog's bank holder, the schemes pager holder and the intro pager view. Once nothing imports `l1.c_2`, it is probably removable. I'll confirm no other references remain first.

The class comment says this layout also serves unknown payment types. That means `item_upi_id_label` and `close` must exist there too, because the required lookup throws for a missing id or a wrong view type. `unbind` stays as it is. A test should inflate `adapter_upi_detail_item`, bind a `UpiVH`, and assert that all five fields are non-null and have the expected TextView or ImageView types. A second test should check that a layout missing one of these ids fails with a message naming the field.